The view models that report results through LiveData call a short, unclear method `l` instead of the standard LiveData API. This makes the code hard to read and to check for threading behaviour. Results should be published through the normal LiveData methods, with the same Success and Error values as today, so observers and maintainers can rely on them.

In `ConfigureMyCourseAnalysisViewModel`, the coroutine adds or updates a course analysis through `myCourseRepository`. When a request fails, it pushes a `Result.Error` carrying a localized message. At the end it pushes `Result.Success`. Every push goes through `getResult().l(...)`, and it is unclear what that call resolves to. Since the work runs inside a coroutine that may be off the main thread, I'll use `postValue`. `setValue` there could throw. The same pattern appears in `ListMyCourseAnalysisViewModel`, `DoctorsViewModel` and `GlobalSearchViewModel`, so I'll convert those as well. In `DoctorsViewModel`'s mediator filter, reads become `value` and writes become `setValue`, because that code runs on the main thread. Other unclear accessors such as `e()`, `f()` and `n()` also become `value`, `message()` and `setValue`.

The messages and branching stay the same. One thing still needs a separate look: after an error, the success value is posted too, and `postValue` coalesces values, so observers may see only the last one. Tests should check that each failure path delivers its exact string resource through the observed LiveData.